The database layer does not compile against the real Room library and the current entity classes, so the database cannot be built or exercised in a JVM test. The relation-loading code in RaceDao, which fills in race configurations, drivers, lap events and racers, relies on accessors and a map type that the entities and helper maps no longer provide. I want RaceDao to build and to load these relations correctly, with ids set on each row, so that the whole database can be opened and queried under Robolectric. That gives us regression coverage for races, racers and lap history.

RaceDao builds relation objects by hand from cursors. RaceConfig, LapEvent and Racer are each made through a constructor that leaves out the primary key. Their ids (configurationId, lapEventId, racerId) are then set from a fixed cursor column or a looked-up index by calling setters. Driver relations are fetched in chunks: keys gather in a temporary ArrayMap, and when the chunk counter reaches 999 fetchDrivers runs, the chunk is merged into the outer map, and a new inner map starts. Any leftover keys after the loop get the same treatment. The same database is being moved onto the real Room API (InvalidationTracker, RoomOpenHelper, CoroutinesRoom.execute and so on), and RaceDao has to compile in that setting too.

The setter calls probably fail because the entity id is a public field and not a property with a generated setter, so I assign the field directly. The values and their sources do not change: column 13 for the configuration id, column 4 for the lap event id, and _cursorIndexOfRacerId for the racer. Adding setters to the entities would also work, but that touches the entity definitions, which other code and the Room schema depend on. Assigning the field keeps the change inside the DAO. In the driver chunking, putAll will not accept the inner map's declared type, so I cast it to Map<String, Driver> in both places. It is an unchecked cast, which is fine as long as fetchDrivers only ever puts Driver values into the map. I still need to confirm that.

The 999 chunk boundary and the leftover flush must keep working exactly as now. Otherwise races with many drivers would lose entries. A test should insert a race with its configuration, racers and lap events and read it back. It should assert that the ids on the loaded RaceConfig, Racer and LapEvent match what was inserted and that every expected driver is present.